The SharePanel test that taps the QQ entry is unreliable. The share item ignores taps that arrive too soon after the previous one, and in a Robolectric run the clock starts near zero. The test's click can be dropped, so the selection never arrives. The test should exercise the click path deterministically.

The test finds qqItem in the panel, calls performClick, and then idles the main looper up to 250 times while waiting for the selected list to fill. The item has a freeze window that drops a tap arriving within that time after the last one. Under Robolectric, uptime begins near 0, so the first real click probably lands inside the window measured from an initial zero timestamp. It gets swallowed and the loop ends with nothing selected.

I could relax or bypass the debounce in the item, but the freeze is real behaviour and worth keeping. The cleaner fix is to move the paused main looper's clock forward before clicking, by calling idleFor on shadowOf(Looper.getMainLooper()) with a one-second Duration. That needs the java.time.Duration import. One second is probably longer than the freeze time, but I should check the item's constant to be sure. A comment should explain why the wait exists. The test should still assert that the selection arrives after a single click.